When the coin insert screen reopens, either on a searched-for coin or while restoring the previously current coin, it can end up with no country selected if the saved or wanted country code no longer matches any entry. The screen should fall back to a usable country so it is never left without a selection.

Two paths in CoinInsertBase re-establish the selection by country code. One is the search path, which calls selectCountryByCode(wantedCoin.folder.name). The other is the restore path, which calls selectCountryByCode(ViewUtils.currentCountryName) and then looks up the coin by its timestamp. If the code does not match anything, for example because a folder was renamed or deleted, or the saved name is stale, `country` probably stays null. The code after that, such as selectCoin, selectCoinById and whatever reads `country`, then works with nothing selected.

I want the fallback right after each lookup: if `country` is still null, call selectCountry with index 0 when AppGlobals.application.items is non-empty, otherwise -1, passing true as the existing calls do. Guarding here keeps selectCountryByCode unchanged for any other callers. The empty-list case has to map to -1, not 0. I should still check that selectCountry(-1, true) copes with an empty list. A test should feed a country code that matches nothing, in both paths, and expect the first country to be selected, or no selection when the list is empty.